The MVI helper calls in SwitchFunction02 are written as member-style calls on the view model, e.g. viewModel.launch(...). They should go through the shared MviExtKt helpers instead, matching the rest of the codebase. Then coroutine launches from these dispatch branches resolve and behave the same way as everywhere else.

In SwitchFunction02, two branches start work on a view model. One launches TaskRefreshCoroutine on a TaskViewModel when the progress is null or not finished and the view model is non-null. The other launches ExchangeRewardCoroutine on the reward view model from the ExchangeConfirmDialog, using the code string. Both do this with viewModel.launch(...). Elsewhere the same helpers, such as launch, launchIntent, collectStateAndEvent, invokeSuspendAction and collectIntents, are being moved to explicit MviExtKt calls with the receiver as the first argument. Writing it the member-call way here probably relies on launch resolving as an extension or member in a way that no longer holds across the project.

I will call MviExtKt.launch(viewModel, ...) directly rather than add imports or wrappers, to match the other call sites. The arguments stay as they are. The null check and the isFinished condition in the first branch stay as they are. A test should confirm that each branch still launches its coroutine on the same view model. It should also confirm that a finished progress or a null view model launches nothing.